The accent-colour picker on the onboarding screen works, but the loop that builds the swatch buttons is awkward to read. It copies each colour string into a throwaway local before building the button. I'd like that loop tidied up so it is easier to maintain. Nothing the user sees or taps should change.

Today, inside `OnboardingActivity`, the code iterates over the five hex strings. For each one it copies the implicit `it` into a local `val c` and then builds a zero-min-width Button tinted with that colour. The Button's click listener sets `accent` to the parsed colour. The copy is not pointless. The `setOnClickListener` lambda has its own implicit `it`, which is the clicked View, so referring to `it` there would pick up the wrong value. The local exists only to escape that shadowing. The cleaner fix the language offers is to name the `forEach` lambda parameter `c` directly. That gives the same capture without an extra statement, and it reads as intended.

Behaviour is unchanged. Each button still captures its own colour string. The tint, the 48x48 layout params and the margins stay as they are. A tap still only records `accent`, with saving left to the COMEÇAR path. Nothing else in the file depends on this. A test should pin down that tapping each swatch sets `accent` to that swatch's parsed colour, not to the View or to the last colour in the list.